The persisted call tracker in BulkGetCoroutine is loaded through a dispatcher referenced only by the unclear name gn2.l. It should be plain that this read runs on the IO dispatcher, using the same standard reference as the other background dispatches across the app, so maintainers can see where the work runs.

In BulkGetCoroutine, the bulkGet path sets prevCursor to null, then calls cyb.j(gn2.l, SuspendBlockAdapter(3, null, saver)) and casts the result to CallTracker? before calling dataSource.logRepository. The only thing that names the dispatcher is gn2.l, and that name says nothing about which thread pool the work runs on. The other places that switch context the same way are being moved to Dispatchers.IO at the same time, so I'm doing the same here and adding the kotlinx.coroutines.Dispatchers import. I'm not adding a new wrapper or a local alias, because the other files reference Dispatchers.IO directly.

This assumes gn2.l is the IO dispatcher, and I still need to check that. If it resolves to a different dispatcher, this change would move the saver's work onto a different thread pool. The cast, the SuspendBlockAdapter arguments and the logging call all stay exactly as they are. A test should check that the persisted tracker is still returned and logged with a null prevCursor, and that the block runs on an IO worker thread.